The game's root is still a placeholder: the root factory hands back a generic entity, so nothing real runs in the frame loop. The game scene should be the root. Usage tracking should also start when the app launches for the first time.

Today `createRoot()` in GloftZOMW is declared to return a plain `Entity`, and it returns a new `Core`. PlatformUtil, however, keeps its root as a `GameScene2`. Its frame loop builds that root, starts it loading, updates and paints it each frame, and passes pointer presses, drags and releases to `root.onPointerPressed` and the matching methods. To fit that, I change the return type to `GameScene2` and return a new `GameScene2`. Leaving it as `Entity` would force a cast at the caller and would hide which scene really drives the game. Any other code that calls `createRoot()` and expects an `Entity` still needs a look.

Next, I initialise the stats bridge where the platform is first created, inside the `platform == null` check. That way it runs once and not on every resume. The call passes the ggid and config key from the string resources, `GameWrapper.getClientID()`, and the "MIDlet-Version" property. Those values must be ready at that point, and a missing property is an edge case to check. A test should confirm that the stats bridge is set up only once across pause/resume cycles, and that the root is a `GameScene2` that receives pointer events.